On the top chart screen, tapping two periods quickly (say week, then month) can leave the list showing a mix of both rankings or the wrong period, because the loads overlap. Only the last period tapped should end up on screen, cleanly replacing the previous list. The list the adapter shows should also change only on the main thread, never while a load is still running.

Today loadTopCharts hands the adapter's own videos list to a new RankingTask on THREAD_POOL_EXECUTOR for every tap. That executor runs tasks in parallel, so two quick taps start two workers that both fill the same list on background threads. The progress callbacks only notify the adapter, so the shown list depends on that in-place filling. Its final contents depend on how the two loads interleave, and the adapter's backing list changes off the main thread. I will give each task a fresh list of its own. I will keep the latest one in a public rankingTask field and cancel the previous one before starting another. In onFinished, which runs on the main thread, I clear videos and copy in rankingTask.items. Cancelling with false lets the old worker finish harmlessly, and a cancelled AsyncTask does not deliver onPostExecute, so only the latest task should reach onFinished. I still need to check that RankingTask exposes its list as items and calls onFinished only from onPostExecute, never from progress.

The test opens the screen, records the day list, and taps week then month. It waits until the thread pool has no active workers and an empty queue, judged over several quiet checks. At that point videos must still equal the day list, because no worker may touch it. After settling the main looper, the shown rows must equal the month ranking.